The edit-company test opens the company editor by calling a Kotlin top-level helper directly with the application context. That skips the real path a user takes. It is also likely to break if that helper is renamed or removed. The test should reach the edit screen the way a user does: open the "my company" screen and tap the company card. It should then check that the resulting edit screen lets the name, size, industry and logo be changed.

Right now `editNameSizeIndustryAndLogo` calls `CompanyDetailActivityKt.startEditCompanyActivity` on `RuntimeEnvironment.getApplication()`. It then pulls the started Intent off the application's shadow and builds `CompanyDetailActivity` from it. So the test depends on a file-level helper in the Kotlin source rather than on any UI entry point. If other changes around this one drop or rename that helper, the test stops compiling. More importantly, it never checks that the company card actually leads to the editor. I'd rather drive the flow from `MyCompanyActivity`. I build it with Robolectric, call `setup()`, and `performClick()` on `R.id.company_card`. Then I take the next started activity from `shadowOf(company)` instead of from the application. The rest of the test keeps feeding that Intent into `CompanyDetailActivity` as before.

The imports follow from this. `CompanyDetailActivityKt` and `RuntimeEnvironment` are no longer used, and `MyCompanyActivity` is needed. One thing I still need to confirm is that `MyCompanyActivity` builds cleanly under the test's backend stub setup. It may load company data on create. I also need to confirm that `company_card` is present and clickable once `setup()` returns. If the click listener only starts the editor after data arrives, `getNextStartedActivity` could return null, so I should look at how the card's click handler is wired. The test should pin down two things: the card click produces an Intent that opens the editor in edit mode, and the existing edits to name, size, industry and logo still go through.